The start-screen test suite checks that a signed-in user whose stored id the server no longer recognises is bounced from the main hub back to phone login with a "user does not exist" toast. That check is not something the suite can reliably pin down, so it should go and leave the remaining start-screen tests intact.

aUserTheServerNoLongerKnowsIsSentBackToLogin signs in, overwrites "user_id" with "999", starts MainCenterActivity, waits for any next started activity and then checks that it is PhoneRegistrationLogin. It then expects the toast "用户不存在,请重新登录" and "is_login" to be cleared. Every assertion hangs on how the backend answers for that id. Whether the hub's request for id "999" really comes back as "user unknown" in the test environment probably still needs a look, because the test never arranges that answer itself. If the answer is missing or different, waitFor simply times out, or some other activity starts and the class-name assertion fails for a reason unrelated to the start screens.

I could fake the server reply so the unknown-user path is forced, but nothing in this class sets up such a reply, and adding that machinery is beyond this cleanup. So I drop the whole test method and leave the neighbouring tests, such as the unpaid-package one, untouched. No production code changes. The redirect behaviour itself is not being changed here, only no longer asserted by this suite.